The ViewModelBindings class imports SavedStateHandle, ViewModelFactoriesEntryPoint and GeneratedComponent under short, meaningless aliases, so its constructor and supertype list are hard to read and review. It should refer to these types by their real names, so readers can see at a glance what the class takes and implements, with no change in behaviour.

Right now three imports are aliased: SavedStateHandle as W_2, ViewModelFactoriesEntryPoint as e_2 and GeneratedComponent as a_2. The class header uses those aliases for the owner parameter type and for two of its supertypes, alongside ViewModelComponent, which already appears by its plain name. The aliases are unclear names that carry no meaning, and nothing in the file's lines suggests they avoid a name clash. I will drop each alias and write the real type name in the header.

This is purely a rename. Kotlin aliases resolve to the same types, so the constructor signature, the supertypes and the ModuleProvider fields keep working exactly as before. The one edge case is a real clash. If any of these simple names is also declared in app.component or imported elsewhere in the file, I would have to keep a qualified name instead. Other files probably use similar aliases and can get the same cleanup. A test would only need to confirm that the component still builds and still hands out its view-model factories.